The DAO interface for user profiles uses parameter names that don't match what the methods actually expect. On create, the profile code and user NIF appear in the wrong order. The findByCriteria overloads and findProfilesDepartment are declared with names like orderBy and orderDirection for arguments that mean something else. The Javadoc also says the boxed Boolean may be null when it may not. Anyone coding against the interface is misled into passing arguments in the wrong slots or passing null. The declarations and docs should describe the real contract.

Every parameter in these methods is a String except the final Boolean, so the compiler can't catch a caller who follows the interface's names and puts values in the wrong position. Today create declares codPerfil before nifUsuario. countBy takes nifUser and Profile. The seven-argument findByCriteria claims to take codPerfil, nifUsuario, department, organism, entity, orderBy and orderDirection. The eight-argument overload and findProfilesDepartment have similar user and profile description names plus ordering arguments. As far as I can tell, the implementation reads these positions as user id first, then department id, department name, organism id, contracting-authority id, profile id and language. For create, it takes the user NIF before the profile code. I need to confirm that against the implementing class before committing, since this fix touches only the declarations.

Renaming and reordering only the interface parameters keeps every signature's types and arity the same. Implementations and callers still compile, and runtime behaviour doesn't change. The declared names simply stop lying. I could instead reorder the implementation to match the old interface names. That would silently flip the meaning of every existing call, because all the arguments are Strings. Fixing the declarations is the change that leaves working callers alone.

The Javadoc on the eight-argument findByCriteria says the boxed Boolean may be null. The implementation probably unboxes it, so a null argument would throw a NullPointerException. I'm renaming the argument to cargarDatosPerfil and stating that it must not be null. Callers should still be checked for any that pass null. I'll also check that create's callers pass the NIF first. A test should call create with distinct NIF and profile values and assert each lands in the right field. It should also exercise findByCriteria with a non-null flag.